When interstitial ads are turned off, the search-history screen still shows its loading dialog before opening results, which is a pointless wait. Worse, if a loaded ad fails to display, the results screen never opens and the user is stuck. Results should open promptly whenever no ad will actually be shown.

Right now the button path skips the loading dialog only when the time since `lastAdTime` is under `AD_INTERVAL`. It ignores `showInterstitialAd`, so with ads disabled the user still sits through the dialog. `showAdThenOpenWebView` then probably falls through to opening the result. I'll add `!showInterstitialAd` to that early-return condition. That takes the direct path and leaves the dialog branch alone. The other ad-gated screens have the same gap and need the same condition. Menu_Activity also needs its pending delayed callback cleared in `onDestroy`.

The second problem is in the `FullScreenContentCallback`. Only the dismissal callback calls `openResultActivity`. If the ad fails to show, nothing opens the result. I'll override `onAdFailedToShowFullScreenContent` to null `mInterstitialAd`, reset `adIsLoading` and open the result. I deliberately won't save the timestamp there, since no ad was seen, and importing `AdError` is needed. Tests should check two things. With ads disabled, no dialog appears and the result opens. A show failure opens the result exactly once and leaves the last-ad time unchanged.